The SAX feed parsers, the live game quarter-time parser among them, close the downloaded input stream only when parsing succeeds. If the parse fails, the stream stays open and the connection or resource leaks. The stream should be closed whether the parse succeeds or fails.

In SaxLiveGameQuarterTimeParser, the stream comes from getInputStream() into a local declared inside the try block. in.close() runs only after parser.parse and handler.getLiveGameData() return normally. Any exception jumps to the empty catch, the method returns null, and the stream is left open. Because the local is scoped to the try, nothing after the catch can reach it. I'll move the declaration to before the try, initialize it to null, and close it in a finally block. A null check is needed because getInputStream can return null, and also because newSAXParser can throw before the assignment. An IOException from close is caught and ignored, so it cannot hide the result already set in liveGame.

The same pattern is needed in the sibling parsers. VenuesSaxParser and SaxTeamStatsParser also call getInputStream() a second time just to close it, which probably doesn't close the stream that was parsed. Tests should check that a stream whose parse throws still gets closed, and that a null stream doesn't cause a NullPointerException.